The Realm-backed confirmed-booking data store no longer builds against the rest of the project. It still uses the old repository contract and the old Completable/Single types instead of RxJava's. It also relies on Kotlin time APIs that are gone, on property and extension-call forms that no longer resolve, and on an entity constructor that takes an agent code the entity cannot store. The store should compile and fit the current repository contract and RxJava types. Lookups, sorting, the trip-sorting delay and the journey-preserving save logic must behave as before, so trip lists and booking lookups keep working.

Right now this class implements BookingDetailsRepository and returns Completable and Single from app.core. It looks records up by passing ConfirmedBookingDetailsLocalEntity::bookingPnr.name, ::id.name and ::timestamp.name as field names. It declares findAll and findRange results as RealmResults. It adds the trip-sorting delay with tripsSortingDelayHours.hours.inMilliseconds.toLong(). It calls getFirstSegmentDepartureDateTime, getLastLegDepartureDateTime and getLastLegDepartureLtv as extensions on entities and on the domain object. The fallback record in the create path is built with a named-argument constructor that includes agentGroupHeader = sourceAgentCode. Each of these pieces now fails to fit what the rest of the project expects, so the whole file has to move over in one go.

The contract it has to satisfy is now BookingDetailsRepository2, and the reactive types are io.reactivex. The sibling profile store is making the same switch, from app.core.Completable/Single to RxJava. The Int.hours extension import and Duration.inMilliseconds are no longer available. So I use Duration.Companion.hours and inWholeMilliseconds. For whole hours this gives exactly the same long, so 3 hours still adds 10,800,000 ms. The property references on the entity probably don't resolve as Kotlin properties any more. The Realm proxy interface names its fields bookingPnr, id and timestamp, so I pass those as plain strings. The stored field names stay the same, only how they are spelled in code changes. I declare the query results as List rather than RealmResults, which is all the code uses: map and filter. I also drop the explicit type argument on findById and let the declared type or the class argument carry it.

The date helpers no longer work as extension calls here. I import them as top-level functions and pass the entity, or the domain object in the bulk save, as an argument. I keep the arguments exactly as they are today. The single save reads the first-segment time from the mapped entity. The bulk save reads it from bookingDetails itself. That difference is intentional and already commented, so I don't even it out.

For the fallback entity I construct ConfirmedBookingDetailsLocalEntity() and fill it with apply. The proxy accessors have no agent-code field, so sourceAgentCode can't be stored and I say so in a comment. The parameter stays in the signature. Inside apply, the parameters bookingStatus and lastLegDeparture shadow the entity's properties, so those two assignments need this. Otherwise the String parameter lastLegDeparture would be the target, not the long field. id, timestamp, bookingPnr and deletable = false have no clash.

Beyond this file, every caller and binding that uses the old repository type or the app.core reactive types needs a look so it picks up BookingDetailsRepository2 and RxJava. So does anything that read agentGroupHeader from this entity. The profile store gets the matching type changes alongside.

Tests should pin down behaviour that must not drift. A lookup by PNR still finds the stored record. findConfirmedBookingDetailsBy and the list methods that take tripsSortingDelayHours add tripsSortingDelayHours × 3,600,000 ms to lastLegDeparture. getConfirmedBookingDetailsList leaves out records without journeys, while the range query keeps them. A save with empty journeys over a stored booking that has journeys keeps the stored timestamp, lastLegDeparture and journeys and sets bookingStatus to HOLDCANCELED. The create path produces a non-deletable record whose timestamp and lastLegDeparture come from the parsed input strings.